The player-inventory market sink still uses the old item-key type, the old interface and the old helper objects. The rest of the market code has moved to the consolidated item-key and stack-conversion API. The sink should follow that API so that the project compiles as one consistent API, and fees and fit checks should keep working exactly as they do now.

PlayerMarketSink implements MarketSink. In feeFor it takes an ItemKey, calls MarketItemStacks.toStack to turn it into a size-1 stack, and then fills the player's inventory in chunks capped by the stack's max size. In canTrade it asks SlotFitChecker.canFit whether the stack fits. Other code now passes ItemKey2 everywhere, for example ItemTransfer, ItemExtractor and ListingChange, and ItemStackCodec now owns toStack and toKey for ItemKey2. Left as it is, this class would be the one place still on the old names. So I switch the supertype to TradePolicy, the parameter to ItemKey2, the conversion to ItemStackCodec.toStack, and the fit check to FitChecker.canFit.

This is a pure rename, so the behaviour has to stay the same. feeFor still returns 0 for amounts of zero or less, and the loop still breaks when the key cannot become a stack. ItemStackCodec.toStack returns null for malformed or unregistered names. I still need to confirm that TradePolicy declares feeFor and canTrade with these exact signatures, and that FitChecker.canFit takes the same four arguments. A test should check that an unregistered key breaks out of the loop cleanly, that amounts split correctly across max-stack chunks, and that canTrade still rejects an empty stack.